The assistant chat rows no longer fit the rest of the assistant. The chat screen now runs on the shared music-assistant state and its task journal, but the row that draws each message still expects the older screen state and research-step types. It is private, so the chat screen cannot use it. It also reads a per-message model name that messages do not carry. I want each message row to work with the current assistant state, show its tracks and credit replies correctly, so the chat screen can build and render messages again.

Today `AssistantMessageItem` is a private class. It takes a `State<AssistantScreenState>` and a list of `AssistantResearchStep`. It draws its bubble through `AssistantSurfaceContent`. It wires attached tracks to an `AssistantAppendQueueHandler`. The "回复自" label prefers `message.model` and falls back to `activeModelName`. The new chat screen collects `MusicAssistantState` from `controller.assistant`. It takes research steps as `MusicTaskEntry` items: tasks whose `parentId` matches `state.assistantTaskId`. So the row's parameter types have to become `MusicTaskEntry` and `State<MusicAssistantState>`. The class has to be internal so that screen in the same package can build it. The action-row class already goes the same way.

Messages carry no model name, so the label credits the reply to `activeModelName` only. I could keep a nullable lookup, but there is no field to read, and a fallback that can never trigger would mislead. For the body I use `AssistantMessageContent(isUser, content)` and invoke it. For tracks I remember a `RecommendationPlayer` keyed on `feature` and `content`, as the old handler was, so it is not rebuilt on every recomposition. I pass `AssistantMusicAttachment` a lambda that forwards to it, and keep `feature.onAppendQueue` as the separate append path. The bubble shape, the colours, the `content.tracks.isNotEmpty()` guard and the label's padding and style stay as they are. The index still points into the filtered items, not into `state.messages`. That matters because system turns are filtered out upstream.

The other callers and helper names probably need a look so they all agree, including the recommendation-history screen that uses the same state type. A test should check that an assistant reply reads "回复自" followed by the active model name, and that a user message has no label. It should also check that tapping an attached track goes through the recommendation player while append still calls `onAppendQueue`.